The SearchTextbookContract parameter names do not describe what callers pass in. search(key, category) actually takes a keyword and a page number. updateCollectBook and showBookCollectStatus call their ids bookId and resourseId. They should be renamed to match the real values, so implementers stop passing the wrong argument.

Right now the Presenter declares search(String key, int category), but the int is a page number, so "category" misleads anyone who implements or calls it. The collect pair has the same problem. updateCollectBook and the View's showBookCollectStatus take two Strings named bookId and resourseId, and the first one is actually a publishing id while the second is the book id. Since both are Strings, the compiler cannot catch a swap, so the names are all we have. I'm only renaming, to keyword/pageNo and publishingId/bookId. I'm keeping argument order and types as they are, so existing call sites still compile and pass the same values in the same positions.

The javadoc that says the ids come back unchanged in showBookCollectStatus needs the new names. The nullable-Boolean note stays as is. The sibling contracts (SearchResult, Textbook, the other search contracts) get the same renames so they stay consistent. Implementing presenters and views probably still need a look so their parameter names match, though nothing changes at runtime.